The `decodeChars(short[], int, int, int)` helpers across the XOR string codec classes name their array parameter `_str`, which is unclear and inconsistent with the method's purpose. Some comment lines also run past the line-length limit. The array parameter should get a descriptive name, and the comments should be rewrapped to fit, with no change in behaviour.

In this class, `decodeChars` takes `short[] _str` and copies `len` entries starting at `start`. It XORs each entry with `key` and casts to char, keeping the low 16 bits. A `len` of 0 yields "". The name `_str` suggests a String, but the argument is an encoded short array. I want to rename it to `encoded` and update the explanatory comment to match. That rename lengthens the comment line, so I wrap the trailing "" onto its own comment line. The comment in `computeKey` is also over-long, so I break it before "Changing". Nothing about the XOR, the key constant or the call inside `computeKey` changes.

Renaming a Java parameter does not affect callers, so only the method body and its comment need updating. The sibling codec classes carry the same `_str` name and should be updated the same way for consistency. The existing decode tests should still pass unchanged, which confirms the behaviour is identical. This includes the empty-length case that returns "".